After a load query, an activity query shows the wrong retailers. The shared results list keeps its size from whichever reply filled it first. A shorter activity reply leaves old load rows at the end of the list. A longer one has no room for its extra retailers. The same happens when a load reply follows an activity reply. The site management screen needs each reply's list to contain exactly that reply's retailers and activities, with nothing left over from an earlier query.

When ActivityParser sees the queryActivity start tag, it reads the size attribute. It only builds a new results array, sized through checkedSize against the remaining bytes and filled with fresh SearchResult objects, when userInfo.results is null. DeviceInfoParser does the same for queryLoad. The first reply in a session therefore fixes the array's length and objects, and every later reply of either kind writes into it from slot 0. If the new reply has fewer ret elements, the trailing rows still hold the earlier retailers. If it has more, results[count] runs past the end. The null check is the cause. Clearing the old array before each query would also work, but it depends on every caller remembering to do it. Allocating unconditionally in both parsers keeps the rule in one place per reply type.

I also want the per-retailer arrays on SearchResult to have neutral names, because load and activity replies fill the same objects. In this parser, activityIds and activityNames become ids and names. The SearchResult model has to rename its fields to match, and every reader of the old names, probably the UI code including the new site management screen, needs a look. The ret branch already resets flag to 0 and sizes the per-retailer arrays through checkedSize, and that stays as it is.

One thing is left unchanged: the fill loop still runs to the raw length rather than the checked size, so I rely on checkedSize rejecting oversize values. A test should parse a load reply of one size and then an activity reply of a smaller size, and assert that results has exactly the second length with no stale rows. It should then do the reverse, with a larger second reply, and check that it parses without an index error.